The networking code still depends on the KF5-prefixed copy of Volley (com.kf5.support.async.http.volley): KF5RequestQueue, KF5Response, KF5StringRequest, KF5JsonObjectRequest, KF5Volley. Apps that embed the SDK and already use the standard Android Volley end up with two parallel HTTP stacks. Request queues, listeners and requests also cannot be passed between the SDK and the host app, or between SDK screens written against stock Volley. The SDK's HTTP calls should run on the standard com.android.volley library, with each request's URL, method, parameters and callbacks unchanged.

NetCloud makes four kinds of calls through the KF5 Volley classes. initUserInfo posts the user's email and appid to HttpAPI.getInitTicketUserApi. Two methods post a device token to NewSDKInterface.saveToken or NewSDKInterface.deleteToken. getCustomField sends a GET to the customer-field URL with the appid appended. Each call builds its own queue through KF5Volley.newRequestQueue. The requests are KF5StringRequest or KF5JsonObjectRequest, with KF5Response.Listener and KF5Response.ErrorListener callbacks. The only things taken from that package without a KF5 prefix are AuthFailureError and VolleyError.

The root need is that the SDK should not carry its own renamed networking stack. The KF5 classes mirror Volley's API closely, so switching to stock Volley is mostly a type rename. KF5RequestQueue becomes RequestQueue, KF5Response becomes Response, KF5StringRequest becomes StringRequest, KF5JsonObjectRequest becomes JsonObjectRequest, and KF5Volley becomes Volley. Anonymous subclasses that override getParams keep working, because stock StringRequest has the same protected hook. I could wrap the queue behind an SDK interface so the library could be swapped later. That adds a layer the rest of the code does not use. HttpRequest and the chat activity already pass a queue object around directly, so using the stock types directly keeps the code consistent.

Some details need checking rather than assuming. The calls pass bare integers for the method, with 1 commented as POST and 0 as GET. I need to confirm that stock Volley's Request.Method values match, or the save-token call could silently turn into a GET. getCustomField calls JsonObjectRequest with an empty string as the body argument. Whether the stock class accepts a String body in that position, rather than a JSONObject, still needs a look. If it does not, the call will not compile, and I will have to pick the right overload without changing what goes over the wire. AuthFailureError and VolleyError keep their names but move to com.android.volley, so the getParams throws clause and the onErrorResponse signature must use the new imports.

The listener behavior itself stays as it is. The existing comments note two things about initUserInfo. On a malformed response or one without "error", neither callback runs. On a network error no callback runs either. The migration does not touch that logic, and I will not fold a behavior change into a library swap.

The change cannot stay inside NetCloud. HttpRequest's public methods take a queue parameter, so their signatures move from KF5RequestQueue to RequestQueue. Every caller that creates a queue, such as the chat activity's initModel, must switch to Volley.newRequestQueue at the same time, or the types will not line up. New screens that create tickets or list them should use stock Volley from the start. The build probably needs the com.android.volley dependency declared. I also need to look at whether anything else still imports the KF5 volley package before that copy can be dropped.

A test should pin down that each NetCloud call still reaches the same URL with the same method. initUserInfo and the token calls must post the same form parameters (device_token, appid, email where present). getCustomField must still issue a GET to the customer-field URL with appid appended. For initUserInfo, a stubbed response should check that the onResponse parsing still drives the CallBack as before. A compile-level check that no class under com.kf5.support.async.http.volley remains referenced would catch stragglers.